Tapping a chat message push notification only switches the app to the chat tab, so the user still has to find the conversation themselves. The tap should instead open the chat with the person who sent the message. When the notification names no sender, it should keep falling back to the chat tab.

Today pushNotificationEvent maps NotificationContentType.Message onto the same branch as OfficialMessage and ChatGroupList, which returns SwitchToChatEvent. ChatNotification already puts the sender under NOTIFY_USER_ID, and the mapping reads it as userId. The notification therefore carries enough to open the conversation; the mapping just ignores it.

I'll give Message its own branch. When userId is neither null nor empty, it returns a new event carrying that id. Otherwise it falls back to SwitchToChatEvent, so a builder that omits the sender still lands somewhere sensible. OfficialMessage and group lists keep switching to the chat tab. I'm using isNullOrEmpty rather than the null check used for groupId, so an empty extra isn't treated as a user. MainActivity needs to handle the event by pushing the chat room over the main screen as a visitor, and the KDoc needs updating. In the tests, the push-notification mapping test should expect the event with "u7". The tap test should find the chat room fragment for u7 with the matching userId argument.